The mobile app settings screen does not work. Its bean is not registered as a view-scoped managed bean under the name the page uses, and saving a setting table only throws an unsupported-operation error. Settings edited on that screen should actually be saved.

Today MobileAppSettingBean is a plain class. It has no JSF annotations and no base class, and saveMobileSetting(SqlTable, String) just throws UnsupportedOperationException. A page that binds to it gets no bean, and a save fails. The sibling screen beans that are changing alongside it, such as PrintCountSettingBean and I18nFieldSettingBean, become @ManagedBean @ViewScoped subclasses of ViewBean that implement ViewListener. This one should follow the same pattern. I am naming it "mobileAppSetting", which probably matches what the page expects, but that still needs a check against the page. Since ViewBean is Serializable, it also needs a serialVersionUID.

For the save itself, I will pass the table name and data straight to SqlTableDataUtil.save rather than writing persistence inside the bean. That keeps this screen thin like the others. How a null or empty table is handled is up to that utility, so I should look at how it behaves. A test should check that saveMobileSetting writes the given rows to the named table and no longer throws.